In the bedtime list adapter, the field that holds the user id read from preferences is named `sessionId`, even though it stores `preferences.getUserId()` and has nothing to do with a session. That misleads anyone reading the code, especially where it is passed when saving a bedtime record. The names should say what the values actually are, and the adapter should behave exactly as it does now.

The constructor stores `preferences.getUserId()` in a field called `sessionId`. That field is later turned into a string and passed to `database.updateFoodMemo` when a bedtime entry is saved. Separately, `showBedtimeDialog` reads the user id from preferences again on every tap into a local named `userId` and puts it under "KEY_ID". So there are two copies of the same preference: one read when the adapter is built and one read fresh on each tap. The field's name hides this, and the comment in `showBedtimeDialog` has to explain it.

I want to rename the field to `userId`. That would collide with the local in `showBedtimeDialog`, and the local would shadow the field. So I am also renaming the local to `currentUserId`, which tells the reader it is the fresh per-tap read. The explanatory comment needs its reference updated from `sessionId` to `userId`. I could instead drop the field and read the preference everywhere. That would change when the saved record picks up a new user id, which is a behaviour change and not a rename, so I am leaving the read-once and read-per-tap split as it is.

The rename has to reach every use of `sessionId` in the adapter. Besides the `updateFoodMemo` call, any other uses elsewhere in the file still need a look so nothing is left pointing at the old name. No logic changes. A test should confirm two things: "KEY_ID" still carries the value read at tap time, and `updateFoodMemo` still receives the value captured in the constructor.